A diary entry saved without a mood emoji should show the add-emoji placeholder on the dashboard and in the diary list, including on recycled list cards. Today it does not, so the entry looks as if it kept a mood or shows a stale icon.

When DatabaseHandler reads a row back, it fills smilies with cursor.getInt. For a NULL column that returns 0, so every entry saved without an emoji comes back as 0, not null. The dashboard and DiaryListAdapter only draw add_emoji when getSmilies() is null. With the current nested checks, that else branch can never run anyway. A 0 matches nothing in General.emojiList, so the icon is left as it was. On a recycled card that means the previous entry's emoji stays on screen. I want the loader to keep the difference: check cursor.isNull on the column and set null, otherwise getInt. I prefer this to teaching every caller that 0 means none, because null is the honest value and the display code already branches on it.

The Dashboard and adapter checks need flattening so their else branch, which shows add_emoji, is reachable. New_Note compares getSmilies() != 0, which would throw on a null, so it also has to treat null as no emoji. A test should save entries with and without a mood and check the following. The dashboard shows add_emoji for the no-mood entry. The first card shows add_emoji and the next shows smily_3. After scrolling to a later no-mood card, it also shows add_emoji rather than a recycled icon.